Activity request codes are scattered as bare numbers such as 265, 266, 268, 269, 270, 271 and 267 across login, sign-up, Google sign-in and mobile-verification screens. They should refer to one shared named definition so the sender and receiver of a result cannot drift apart.

In this activity, onOperationsPerformedResult calls the base class first. It then checks for the literal 265 and, on a match, hands resultCode and data to actionsAfterFetchingInfoFromGoogle. The Google sign-in helper also passes 265 when it forwards the launcher result. The two sides are tied together only by the same number typed twice, and the comment has to explain what that number means. The same kind of literals appear in the base activities, SignInOptionsActivity, SignInActivity, SaveAdsParentActivity and the auction sheet screen. If any one of these copies changes, results get dropped with no error.

Here I import ActivityRequestKeys and compare against FETCH_GOOGLE_INFORMATION. I keep the call to super, so the base class still sees every code, and that base logic gets the same named replacement. I reference the existing keys object instead of declaring a local constant, because a local constant would only move the duplication somewhere else. The value should probably stay 265 so behaviour does not change. The constants' values still need a look, to confirm each one matches the literal it replaces. A test should pin down that a result arriving under FETCH_GOOGLE_INFORMATION reaches actionsAfterFetchingInfoFromGoogle, and that results under other codes do not.